Several unrelated classes in the codebase share the same simple names, such as the selection state, the selected-value variant, the connected-device model and the list-event wrapper. The library mapper cannot tell which one it means, so it fails to build cleanly or risks binding to the wrong class. It should point at the intended types unambiguously, and its mapping behaviour must stay exactly as it is.

The mapper is one large switch over an index. Three branches depend on the colliding names. The device-optional branch keeps a present optional only if its device's connection type is BLUETOOTH, and otherwise returns EmptyOptional.INSTANCE. Case 15 maps NoSelection to DefaultAnalytics, maps Selected to a SelectionAnalytics built from its value, and throws NoWhenBranchMatchedException for anything else. Case 20 wraps a ListEvent into a ListEventReceived. Other classes are being given distinct numbered names in the same effort: Selection2 now holds a SelectionState6, PropertySelector reads SelectionState7, and SwitchFunction10 builds SelectionState8. So the fix here is to cast to and construct ConnectDevice2, SelectionState2, Selected2 and ListEventReceived2. Adding fully qualified names at each use would also work, but it would clash with how the rest of the project is resolving the same problem.

Only the type names change. The conditions, the thrown exception and the returned values all stay the same. NoSelection.INSTANCE and ListEvent keep their names, so I still need to confirm that NoSelection belongs to the same hierarchy as SelectionState2 and Selected2. If it does not, the equals check would silently never match. Tests should pin three things. A Bluetooth device optional passes through unchanged, and a non-Bluetooth or empty optional yields the empty instance. NoSelection yields the default event, and Selected yields an event carrying its value. A ListEvent comes back wrapped in the received-event type.